StandardEinkPacketCodec has two small redundancies that add noise without changing behavior. The packet list is copied before indexing, and the V2 packet-count math converts an already-compatible value to Long. Tidy both so the codec reads more clearly, keeping every output byte-for-byte identical.

In the packet-building path, `packets` is a mutable list that gets built up and may have an empty refresh packet appended. It is then copied with `toList()` only to call `mapIndexed`. That copy is wasted, because `mapIndexed` already returns a fresh list and does not modify its receiver. The lambda reads `packets.lastIndex`, which refers to the same list either way, so the `isFinal` and periodic-barrier flags do not change. I drop the copy.

In the V2 chunking path, the ceiling division promotes `encodedData.size` to Long, which is enough to keep the sum from overflowing. Kotlin widens `effectiveChunkSize` automatically when it meets a Long operand, so the explicit `toLong()` calls on it add nothing. I remove them and keep the Long promotion of the size, since that is what prevents overflow. A test should confirm that the packet count at a chunk boundary and one byte past it stays the same. It should also check that the last-packet and barrier flags are still set correctly when a refresh packet is included.